The poster side of the marketing hub has no end-to-end coverage. Nothing exercises opening the hub from the agent tab, choosing a poster category and template, or checking that the editor fills in the AI business introduction. Nothing checks deleting a saved poster by multi-select from "my posters" either. There is a second problem: under Robolectric's default 320×470 window, the hub's lists have no room below the categories. We want a poster test that runs on a phone-sized screen and walks this flow through the real UI. It should confirm the introduction text, the "删除成功" toast, and that the poster is gone on the server.

Right now PosterTest signs in as 13900100002 in its @Before. Its existing tests work on the poster and marketing card view models and on a helper that lays a view out at the template's size. None of them go through the hub the way a user does. A regression in how the agent tab reaches 营销工具, how a category opens its templates, or how the editor gets its AI text would pass unnoticed. So would a break in the multi-select delete of my posters.

The first obstacle is the screen size. Under Robolectric's default 320×470 window, the hub's lists get no room below the categories, so the nodes I need are not laid out. I'll pin the class to a phone-sized window with @Config(qualifiers = "w411dp-h891dp") and note why above the class. MarketingTest gets the same qualifier because it drives the same hub. I'll pull the phone number into a field, because the class needs it three times: to sign in, to look up the server-side user, and to upload the face.

To reach the hub, the user has to have an agent. I'll prepare that through the real APIs. The helper fetches the seed avatar image through the fake server's URL mapping, uploads it for this phone, creates an avatar task and polls getTask twice so the generation finishes. MarketingTest needs the same helper. Duplicating it is acceptable for now, and it could move into AppTest later. I also add one poster up front through marketingApi.addPoster, so my posters has something to delete.

The agent tab loads asynchronously. After switching to tab 2, I wait until ShareRepository's talkFile is set and "营销工具" shows up, with a ten-second deadline so a broken load fails the test instead of hanging it. The category tiles and poster thumbnails are images with no text. I could add test tags to the production Compose code, but I'd rather not change the app for the test. Instead I pick out the tiles by their semantics: clickable, no text, square, wider than 60, and sorted by top and then left, so the first tile is 业务介绍. The poster grid has a separate difficulty, because the hub's category tiles are also clickable images without text. To avoid picking those up, I start from the last node whose text contains 批量删除, climb to its root, and collect only the clickable, textless nodes larger than 60 under that root. Exactly one should be found.

Once a template is opened from row 0 of the recycler view, the editor needs time to fetch the introduction. I'll settle for a few seconds and then read edit_text_4, which should read the user's brand, a full-width comma, and the brand again. Two back presses return to the hub. From there I go to 更多, 批量删除, select the tile, then 删除 and 确认. The semantics imports and okhttp come in for all of this. The helpers composeNodes, texts, click, frame, row, tab, settle and toast probably already live in AppTest, but I still need to check their exact behaviour.

The test should pin down three things. The first template's editor must show the AI introduction built from the brand. The delete must show the "删除成功" toast. The server-side user's posters must be empty afterwards, which proves the UI action reached the API and did not just hide the tile.